Projects on Azure DevOps, GitLab, SCM-Manager and Bitbucket (Cloud and Server) cannot be indexed on their own. Their change retrievers are abstract markers that leave the repository connection to a connector. Each platform should get a concrete retriever that can read the repository itself, so these projects work without extra wiring.

Today AzureDevOpsGitChangeRetriever is an abstract class that extends RepositoryChangeRetrieverBase and adds nothing. It only marks projects of the platform. Its comment says the connection is left to the connector, so nothing concrete exists to instantiate. Azure DevOps is also getting its own connector and connector descriptor, and the descriptor names this class as its change retriever block. The class therefore has to be concrete.

GitHub gets its own body that creates a connection through its connector. The other Git platforms share the plain clone-URL approach, so I make them concrete subclasses of a common GitChangeRetriever instead of repeating the connector field and the two overrides in each one. I make the same edit to the GitLab, SCM-Manager and both Bitbucket retrievers and drop the sentence about the connector from their comments. A test should check that each retriever can be instantiated and that the Azure descriptor resolves to this class by name. GitChangeRetriever itself still needs a look to confirm it supplies the connection.